Every screen that lists tasks (the load-more report sheet, today's task lists, overview, quick search) has its own near-identical callback class for "mark done", "change assignee" and "change end time" after the edit-permission check. These classes have long, unclear names. We want one shared, clearly named action per operation, reused across screens, to cut duplication.

In LoadMoreTaskReportBottomSheet, onChangeAssignee, onChangeEndTime and onDoneTask each call TaskBusiness.getHasEditPermission with the entity, mActivity, and a per-screen class such as LoadMoreTaskReportBottomSheetTaskTodayListenerOnChangeAssigneeClosure1x1. Each class takes the entity and the host. The meaning of the "Closure1x1" suffix is unclear. The other task screens have their own copies of the same three classes. The behaviour should be the same, so I plan to route every screen through three shared classes: ChangeAssigneeAction, ChangeEndTimeAction and FinishTaskAction.

The per-screen classes probably call back into members of their host. So the shared actions need to take a common host type, and each screen has to implement it. That part still needs checking. QuickSearchFragment's end-time case goes to EditEndTimeAction instead, which suggests its behaviour differs from the other screens. Overview also has one-off classes for the quotation listener and the Gson type tokens, and these get plain names. The try/catch wrappers stay where they are. A test should confirm that each screen still opens the correct dialog when permission is granted and does nothing when it is denied.